The statement facade interface builds the upload-result screen itself, inside a default method. That pulls fragment, fragment-factory and navigation-request types into what should be a plain contract. The interface should only declare the result navigation. The app facade should supply the real screen, the way it already does for the other statement screens.

Today `StatementFacade.statementResult` has a default body. It wraps `StatementResultScreenFactory(uploadResult, 0)` in a `FragmentNavigationRequest` tagged "StatementResultFragment" and passes `true` as the last argument. To do that it needs an unchecked cast to `Mapper<FragmentFactory, Fragment>`, plus imports of androidx Fragment and FragmentFactory, the screen factory, the request class and `Mapper`. So the interface is tied to Android UI types and to one concrete screen, which the other methods, `start` and `loadStatement`, avoid.

I'll make `statementResult` abstract and keep only the `Navigator` and `StatementUploadResult` imports. The implementation moves into the statement object in `AppFacadeImpl` and goes through `factoryScreen("StatementResultFragment", ...)`, matching `start`. That also drops the cast. I still need to check that `factoryScreen` gives the same behaviour the old request's `true` flag gave. Any other implementors of `StatementFacade`, such as fakes or test doubles, probably stop compiling and need their own override. A test should confirm that `statementResult` returns a navigator for the "StatementResultFragment" screen built from the given upload result.